On the saved-remotes screen, the television and set-top-box lists only ever grow. Each database update appends the full table again, so entries show up twice. A deleted remote stays on screen, and an emptied table changes nothing. Each list should always match the current saved remotes, and the visible tab should refresh to show them.

Right now onChanged in RemoteCategoryObserver takes the whole list of IrRemote from the LiveData. It walks the list and sorts each entry by Category ordinal: ordinal 1 goes into the television list, ordinal 2 into the set-top-box list, and every other category is dropped. It never clears either list, so every emission adds another full copy of the table. An empty emission skips the loop and leaves stale entries behind. Since the LiveData always delivers the complete table, the correct behaviour is to rebuild both lists from scratch. I plan to clear both lists before the size check, so that an empty table also empties them. I prefer this over diffing or de-duplicating by id because it is simpler.

Refilling the lists is not enough by itself, because the adapter still holds whatever the tab click loaded earlier. After the refill I call a new RemoteAddActivity.showCurrentTab. It re-clicks the set-top tab when type is 2 and the television tab otherwise, then calls notifyDataSetChanged. This also needs static accessors for both lists. initData has to register this observer in place of RemoteListObserver. A test should confirm three things: repeated emissions never duplicate entries, an empty emission empties both lists, and the tab that is showing keeps its selection.